The constructor parameters of ScopedTrigger are named differently from the fields they fill (stateHolder and appScope), and invoke() copies every field into a same-named local first. This makes the class harder to read than needed. Behaviour must stay the same.

Right now ScopedTrigger takes stateHolder and appScope and stores them into holder and scope. At the start of invoke() it copies mode, scope and holder into locals that shadow the fields. The copies add nothing, because the fields are final and are set once in the constructor. I will name the constructor parameters after the fields and assign through this, then drop the three local copies. After that, the switch on mode and any later use of scope and holder read the fields directly. Their values are the same as the copied locals held, so the logic does not change.

I keep the parameter order and types, so callers using positional arguments need no edits. Callers in other files probably only pass values, but I should check whether anything depends on the old parameter names. Nothing behavioural should change. A quick test that builds a trigger for each mode and checks that invoke() returns the same result as before is enough to pin this down.